The non-retryable error dialog on the pay screen depends on placeholder packages (core, runtime, functions, lambda, ktx) that do not match the real Kotlin and Navigation libraries. Its imports need to point at the actual classes so it builds and confirming still navigates up.

Today AlertConfirmHandler extends Lambda and implements Function2. On confirm it checks that the dialog wrapper and the view are non-null, then calls NavigationUtils.findNavController on the PayFragment and navigates up. The imports come from packages such as core.Unit, runtime.Intrinsics, functions.Function2, lambda.Lambda and ktx.NavigationUtils. These probably do not resolve against the Kotlin stdlib or AndroidX. The sibling handlers are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so this file should follow.

For navigation I'm using NavHostFragment.findNavController directly. The biometric actions already call it, and it is the static Java entry point behind the Kotlin findNavController extension, which avoids keeping a separate helper. The behaviour stays the same: it still navigates up and returns Unit.INSTANCE. AlertDialogWrapper stays where it is. A test should confirm that pressing the positive button pops the back stack from the pay screen.